In the pet screen fragment, the callback and helper parameters that carry a pet's details are all named with a single letter, k. This happens in the pet observer, in the four PetManager listener callbacks inside openPetAction, and in bindPet and showPermissionDialog. Anyone reading or changing this code has to work out what k holds each time. The parameters should have descriptive names that say they hold the pet. Behaviour must not change at all. Nothing the fragment reports, shows, stores or requests should differ.

Today every place in this fragment that receives a PetDetailVO names it k. That covers the petObserver lambda, the onSuccess, onError, onFileMissing and onPermissionState overrides of the anonymous PetManager.PetListener, and the private bindPet and public showPermissionDialog methods. The logic around these parameters is simple. The observer hands the value to bindPet, which stores it in petDetail and passes it to layoutUserStatus.bindPet. The success and error callbacks report "open_success" or "open_fail" through reportPetEvent, and the error path also shows a toast. A missing file triggers downloadActionFile. Permission states 1 or 2 open the dialog, and any other state requests the overlay permission with code 1000. The letter k tells a reader nothing about any of this.

I'm renaming k to pet in each spot, since every one of them holds the same kind of object. The name has to stay consistent between each declaration and all its uses inside the body. onFileMissing never reads its parameter, but I rename it anyway so all four overrides match. A parameter name is not part of a Java method signature, so the overrides still satisfy PetListener. showPermissionDialog is public, but callers pass arguments by position, so its callers need no edits. The only clash to check is a local or field named pet in those scopes that the new name could shadow. Inside bindPet the assignment already uses this.petDetail, so nothing collides there.

This is the same tidy-up being done elsewhere in the project: aLong becomes balance, l becomes secondsLeft, and b becomes selected. I'm keeping this to names only and leaving the magic values like 1000 and the state checks alone. Since there is no behaviour to pin down, compiling cleanly and a quick check that opening a pet still reports and binds as before is enough. A new test would add nothing.